The RecyclerView adapters are cluttered with redundant casts: explicit casts on `findViewById` results in every view holder, and in the user search adapter the holder is cast again at each use inside `onBindViewHolder`. These add noise and trigger IDE and lint warnings. I want them cleaned up so the binding code is easier to read, with no change to what is displayed or how rows behave.

Each view holder constructor casts `findViewById` to the field's type, for example `(TextView)` or `(CircleImageView)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so these casts are redundant. The compiler still inserts the type check on assignment, so a layout whose view type doesn't match the field fails the same way it did before. Some assignments, such as `clickArea` in the Pixabay adapter, already go without a cast, so dropping the rest makes them consistent. In `UserSearchAdapter.onBindViewHolder`, the verified-icon and full-name lines each repeat `((UserViewHolder) holder)`. I'll use a single typed `viewHolder` local instead. It is probably already cast earlier in that branch; if not, I introduce one once. The instance stays the same, so behaviour is unchanged, and the surrounding try/catch blocks stay where they are.

The same pattern is removed in the other adapters. In `InstagramSaverAdapter`, the `CandidatesModel` cast on the first candidate is dropped along with its import. That only compiles if `getCandidates()` returns a typed list, which I should confirm. Nothing here changes runtime behaviour, so the main check is a clean build. A useful binding test would confirm that a verified user's icon is `VISIBLE`, an unverified user's icon is `INVISIBLE` (keeping its space), and the full name is set.